The Robolectric route test opens a POI deep link, simulates a GPS fix, starts routing and waits until the local server has received a directions request. After that it only prints the visible fragments and texts. When the route steps never appear on screen, there is no way to tell whether the request failed, whether the route store never received a result, or whether the steps list has data but is never measured or laid out. The test should report the state of the steps list and of the routing store, so that a broken route screen can be traced to its cause.

Right now routeToAPlace grants location permissions, enables the GPS provider, opens the POI link, simulates a location, waits for LocalServer.directionsRequests() to be non-empty and then idles the main looper for 2000 ms. After that it prints the requests, the fragments and the shown TextViews. If the printed texts lack the steps, I can't tell whether the RecyclerView is empty, whether it has items that never got laid out (Robolectric often leaves views unmeasured), or whether the store holds an error.

I'll find the RecyclerView by ResourceIds.steps_list and wait with MainScreen.idleUntil until its adapter reports more than zero items. Then I print the list, its item count and isShown. A RecyclerView that is never laid out creates no child views, so I measure it myself with an exact width of 1080 and an AT_MOST height of 1920, lay it out at its measured height, and collect the TextView texts from inside it. I could use an ActivityScenario or Espresso instead, but this test already works through MainScreen helpers and println output, so forcing the layout by hand is the smallest step. The list and its adapter may be null, so every access is null-safe.

I also want the routing state itself. ActionDispatcher has no public accessor for its stores. For this diagnostic I read its private static instance and its private stores map through reflection, take key 200 as the NavigationStateReducer, and print getRouteStatus(), the size of getRouteResult()?.routes and getRouteError(). Reflection is brittle. If the field names or the key change, the test throws instead of failing cleanly, which is acceptable for a debugging aid. The cast of stores[200] will also throw if that key holds a different type, so I still need to confirm 200 is the navigation store's key. Since I refer to app.data and app.store classes by their fully qualified names, I'll rename the local app variable to ctx, because app would otherwise shadow the fully qualified app.data and app.store package references.

A gap remains. If the adapter never gets items, idleUntil probably times out, and that alone points to the store. Later, assertions on step text should replace these prints.